When the full-screen video player is left (for example, the app goes to the background) and then reopened, playback should pick up exactly where it was, including whether it was paused. A user who paused at some point and returns expects the same position and no sudden auto-play. This behaviour needs to be covered by the activity detail jobs tests so it does not quietly regress.

The existing tests check that tapping full screen via UiAction.OnFullScreenClick starts PlayerActivity, and that PlayerFragment receives the video URLs and a KEY_CURRENT_TIME of 1500. Nothing checks what happens to the player's own state across a stop and restart. The player probably gets released or rebuilt when the screen stops, and a rebuild could fall back to the launch argument of 1500 or resume playing on its own.

I'll add a test that opens detail 1003, triggers full screen, and captures the started intent. It builds PlayerActivity with Robolectric from that intent, finds the PlayerView by com.cyvafen.videoplayer.R.id.video_view, seeks to 20_000 and pauses. It then drives the activity through pause, stop, restart and resume. I re-read the player from the view each time, not a cached reference, so a rebuilt instance is what gets checked. The test asserts currentPosition is 20_000, not the original 1500, and that playWhenReady is false. That needs an import of the ExoPlayer PlayerView. If the player code doesn't keep this state yet, the test will tell me, and the fix goes in the player module.